The null check on the friends returned to ReceiveTaskRewardActivity under request code 200 is hard to read. It carries a redundant cast and an explicit generic type argument. The check should be a plain null test on the "data" extra, with no change in behaviour when friends are picked.

In onActivityResult, the branch for requestCode 200 tests whether the "data" parcelable array list extra is present. It does this by calling getParcelableArrayListExtra with an explicit type witness for TaskFriendEntry.ListBean and then casting the result to ArrayList of that type, all just to compare it with null. The cast and the witness add nothing, because a null comparison does not care about the element type. They only clutter the condition and may draw redundant-cast noise from tooling. The next line already reads the extra into a List of ListBean without either one.

I am reducing the condition to data != null && data.getParcelableArrayListExtra("data") != null. The short-circuit on data being null stays as it is, and so does the behaviour when the extra is missing. The loop that converts each ListBean into a TaskDetailsEntry.FriendsBean and appends it to the list does not change. A test should check that returning from picking with an extra still appends friends, and that a null intent or a missing extra leaves the list as it was.